Several tests that check how the app handles a picture that can't be decoded each build their own "unreadable picture". They all switch Robolectric into device-like decoding, but they write different files: some write a few junk bytes, some leave the file empty, some put it in the cache directory. This should be one shared, consistent way of making such a file. Then the tests stay in step and say plainly what they mean.

Today each test repeats the same setup. It calls ShadowBitmapFactory.setAllowInvalidImageData(false), in most tests with a comment "as on a device", then writes a temp file. The profile-avatar test writes bytes {1, 2, 3} and later checks that the server received exactly those bytes. The feedback, appeal and certification tests just create an empty temp file. The drift is risky. An empty file and a junk file may fail compression for different reasons. Also, the uploads that assert {1, 2, 3} only work because that particular test wrote those bytes. I'll put a single helper in Views, next to picture(). It flips the shadow setting and writes {1, 2, 3} to a fresh temp file, so the "no bitmap from bytes that are none" rule lives in one place.

In this test, the avatar case calls the helper and its local file-writing goes away. The ShadowBitmapFactory import goes too, though the File import stays. The existing assertArrayEquals on {1, 2, 3} still pins what the server stores. That confirms the raw bytes of the new, unreadable avatar are sent instead of the old picture.

The other tests switch to the helper as well and drop their imports. The "压缩图片失败" toasts they expect should still hold with non-empty junk bytes, though that needs a check when they run. The helper drops the cache-dir placement a couple of tests used. That is probably harmless, but the pickers in those screens are worth a look.